The scanner screen's pause and resume handling gates the camera on both the capture object existing and a fresh camera-permission check. If those two conditions ever disagree, the camera is not paused or resumed when it should be. The capture object alone should decide.

In `onPause` and `onResume`, `barcodeCapture.pause()` and `barcodeCapture.resume()` run only when `barcodeCapture` is non-null and `PermissionUtils.hasPermission(this, Manifest.permission.CAMERA)` holds. The existing comment says `barcodeCapture` is assigned only when permission was granted in `onCreate`, outside image-scan mode. So the null check already carries the permission decision, and the second query only adds a way for the two to diverge. If they do, for example because the permission reads differently after the capture was set up, `pause()` is skipped. An opened camera then stays running, and the zoom range is not re-read on resume.

I am dropping the permission call from both conditions rather than keeping it in one of them, so pause and resume stay symmetric. The comments remain accurate. A test should pin down that a created capture is paused and resumed across the lifecycle, and that image-scan mode with a null capture does nothing.